The text table loads its resource with a single read call. That call can return fewer bytes than the resource holds, which leaves later text entries truncated or missing. All of the resource, up to the 1400-byte buffer, should be loaded reliably, and the stream should be closed afterwards.

Today TextTable opens the resource as a stream and calls read once into a fixed 1400-byte buffer, ignoring the return value. InputStream.read makes no promise to fill the requested length. A short read therefore leaves the tail of the buffer zeroed. countTexts then sizes textsArray from whatever terminators happen to be present, so entries can silently go missing. The stream is also never closed.

I'll loop on read, moving the offset forward by each count returned. The loop stops when read returns -1, meaning end of stream, or when the buffer is full, because the remaining length then drops to zero and read returns 0. A resource larger than 1400 bytes is still cut off at 1400, as it is now. Unused bytes stay 0, which countTexts relies on. After the loop I close the stream inside the existing try. A test should feed a stream that returns data in small chunks and check that every text entry is loaded.